Several test classes each carry a hand-written recursive walk over a view tree to find a matching view. They all repeat the same depth-first loop over child views. These copies should share one tree search, so the test helpers stay short and consistent and future lookups do not need yet another copy.

Today `row` in the sign-up test checks whether the view is a shown direct child of a ListView whose texts contain the string. If not, it recurses over the children of a ViewGroup and returns the first hit, or null. `PeopleTest.find`, `MessagesTest.textView`, `CommentsTest.listWith`, `AccountTest.button` and the private `AppRun.find` follow the same depth-first, first-match shape. Only the condition differs. I am pulling that shape into one public helper in `AppRun` that takes a `Predicate<View>`. Each caller then becomes a one-line predicate.

The order has to stay the same: test the node first, then its children in index order, and return the first match. One subtle case is `isShown()`. The old `AppRun.find` and `PeopleTest.find` returned null at a hidden node without descending. With the predicate, hidden parents get descended into. Because `isShown` also checks ancestors, a hidden parent should still mean no shown descendant, but that is worth confirming. With the shared helper in place, the `ViewGroup` imports in the other test classes are no longer used. The existing tests should still pass unchanged.